Every camera state class repeats the same try/catch around super.clone(), converting an impossible CloneNotSupportedException into an InternalError. The boilerplate clutters each clone method. CameraState should handle this once, so subclass clones can simply call super.clone() and keep their array deep-copy logic.

Right now PulnixTMC1000State.clone() wraps super.clone() in a try block, catches CloneNotSupportedException and throws a bare InternalError. Inside the try it casts the result and gives the copy its own blackLevel array, so edits to one object don't show in the other. The wrapper exists only because the superclass clone probably still declares the checked exception. Once CameraState.clone() absorbs that exception and stops declaring it, a catch for it here would no longer compile. Java rejects catching a checked exception the try body cannot throw. So this class and every other CameraState subclass that catches it have to change together.

I am only unwrapping the body. The cast, the blackLevel clone and the comment explaining it stay the same, so copy semantics do not change. A test should clone a PulnixTMC1000State, change the copy's blackLevel, and confirm the original's array is untouched. It should also check that the copy keeps this class's runtime type.